When a screen shows more than one horizontal sliding row, the rows interfere with each other's height. The cap on each row is meant to follow the height of its own cards, but today the height one row's card reports is applied to every sliding row on screen. A row whose cards report no height, such as the school list, can end up squeezed or clipped because a poster row elsewhere measured smaller. Each row should size itself only from its own cards, so stacked blocks on a page render correctly regardless of what sits next to them.

Right now `layoutHeight` is a file-level `private var` backed by `mutableStateOf(100)`. `ImageSlidingContent` uses it as the upper bound in `Modifier.heightIn(min = 0.dp, max = layoutHeight.dp)` on its `LazyRow`. The three card composables, `ImageSlidingDefaultItem`, `ImageSlidingPointItem` and `ImageVerticalSlidingDefaultItem`, assign to it directly from `onSizeChanged`. Since there is only one such state for the whole process, every `ImageSlidingContent` on screen reads the same value, and whichever card anywhere measured last sets the cap for all rows. It is also never reset, so a value left by a previous screen carries over.

The fix is to make the cap belong to the row. I'll move it into `ImageSlidingContent` as `var layoutHeight by remember { mutableStateOf(100) }`. That keeps the starting value of 100 and the "last measured item wins" behaviour inside a row, but scopes both to one composition of the row. The cards can't reach that local state any more, so each one gets a `heightChange: (Int) -> Unit` parameter, and their `onSizeChanged` blocks call `heightChange(it.height)` in place of the direct assignment. At each card call site inside the `LazyRow`, meaning the single call near the top and both branches of the later if/else, I pass `heightChange = { layoutHeight = it }`.

I considered keeping a shared holder and keying it by block, but that keeps global mutable state alive across screens and needs a cleanup story. Hoisting state into the row and passing a callback down is the ordinary Compose pattern, and the existing comments already describe the cap as following "the items", which fits a per-row owner. I'm giving `heightChange` a default of `{}` so any other callers of these public item composables keep compiling. A card used without the callback then simply stops influencing any cap, which is more reasonable than its old behaviour of silently resizing unrelated rows. Whether other call sites exist that ought to pass the callback still needs a look.

The important edge case is a row whose cards never report a height. With per-row state its cap stays at the initial 100 no matter what other rows measure. That is the situation that used to go wrong. Within a single row the semantics don't change: mixed card types still overwrite each other's reported height, and the most recent measurement wins. I'm not changing that here. I'll also update the KDoc on the card composables and the comment above the `LazyRow`, so they no longer talk about a shared cap and instead say that the height is reported through `heightChange` for the card's own row.

For a test, I want two `BlockContent`s stacked in a `Column`: a school-list block with one school entry, and a horizontal sliding block with one poster card. The assertion is that the school entry's title is still displayed after the poster row has measured. That pins down the independence of the two rows. It would fail if the cap ever went back to being shared.